When a YouTube upload fails because the token has expired and the service logs in again, the retried upload sends no video. The stream was already consumed by the first attempt. The retry after a fresh login should send the same video bytes, so that expired tokens no longer silently break uploads.

Right now the upload method in YoutubeUploader reads the whole `data` stream into a ByteArrayOutputStream on every call and uses the resulting local byte array as the body. On a first call this works. In the service, though, the path that re-logs in after an expired token needs to call `uploader.upload(uploadListener)` a second time. By then `data` is at end of stream, so the second read yields nothing and an empty video would go out. I'll keep the bytes in a private `video` field and read the stream only when that field is still null. A later call then reuses the cached bytes. I'm not trying to reset or reopen the InputStream, because the stream type can't be assumed to support mark/reset. `totalBytes` and `uploadBytes` are still reset on each call, so progress starts fresh.

Alongside this, the service's re-login branch has to invoke upload again. If that retry returns false while `canceled` is set, it should mark the state canceled with "User canceled."

A test should call upload twice on one instance and check that both requests carry identical, non-empty bodies. It should also check that the stream is read only once.